The special-topic page no longer builds against the current Glide library, the relocated BackgroundUtil, or the player callback interface. Its image calls use short names like i_2.a, k and b_2, whose meaning is unclear. The player's fullscreen-exit callback has changed name and is now also the activity's Back handler. The page should compile again and behave as before. The background image still loads with the default placeholder. Image requests are still cleared on destroy. Leaving fullscreen still restores focus. Back on a page that is already closing should do nothing extra.

Today SpecialActivity reaches Glide through i_2, k, b_2 and classes like com.bumptech.glide.g.b.g, with chains of bare a(), b() and j() calls. The page background load reads as asBitmap, centerCrop, placeholder and error set to bg_special_default, no disk cache, skip memory cache, high priority, into a target sized ScreenUtil.scaleWidth(1920) by scaleHeight(1080). The same pattern appears in sibling activities and DiscoveryFragment, which are moving to Glide, Priority, DiskCacheStrategy, SimpleTarget and GlideAnimation. So I rewrite each call to its readable equivalent without changing any option: i_2.a(playerContainer) in onDestroy becomes Glide.clear, and the target's a(...) becomes onResourceReady. BackgroundUtil now lives in util.view rather than util.image, so only its import moves.

The player listener this activity implements has renamed its fullscreen-exit hook. It is now onBackPressed, which SmallVideoActivity, NewsActivity and VideoActivity also adopt. Because that name matches Activity.onBackPressed, my override now also runs on the activity's own Back. That Back arrives after onKeyDown has already finished the page. Without a guard, the body would run its focus logic on a closing activity: requestFocus on videoListView when fullscreenRequested is false, or the other branch otherwise. So I return early when isFinishing() is true.

NewsActivity takes a different route: out of fullscreen it calls super.onBackPressed(). I don't copy that here, because in this activity onKeyDown is what closes the page. Calling super would probably finish it a second time or duplicate that path. A plain isFinishing check is the smallest thing that keeps the existing fullscreen-exit behaviour intact. One edge case still needs a look: a Back that reaches onBackPressed while the page is not finishing. In that case it runs the fullscreen-exit logic just as the old callback did. I should check that onKeyDown really finishes the page in every case where the system will also dispatch Back.

Other files in the set get the same import and API updates, so the build only works once all of them are done. Tests should pin down several things. The background request keeps its placeholder, error, cache, priority and target size. onDestroy still clears requests on playerContainer and nulls its background. A fullscreen exit while the page is live still restores focus as before. Pressing Back after onKeyDown has finished the activity touches neither videoListView nor the player.